The app's Robolectric tests each carry their own copies of small helpers. SocialTest holds the list-row helpers, the image-source lookup and the pull-to-refresh gesture, and MineTest reaches into SocialTest by static import to borrow them. MineTest and AccountAreaTest each define a private way to open the next started activity, and AccountAreaTest has its own dialog-message reader. Tests also repeat the shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity(...).setup().get() chains inline. These helpers should be shared by every test, so that one test class does not depend on another and each helper has a single definition.

Today SocialTest ends with a cluster of static helpers. rows unwraps a HeaderViewListAdapter so a ListView's own rows can be counted without headers and footers. row builds the view for one of those rows. src reads which drawable resource an ImageView was created from. pull simulates a finger scrolling to the top, dragging down and letting go, using MotionEvents stamped with SystemClock.uptimeMillis. MineTest imports rows, row and pull statically from SocialTest and calls SocialTest.src by name. That makes one test class the de facto utility library of another. MineTest also keeps a private open(from, type) that checks and launches the next activity, and AccountAreaTest keeps its own open(c, i) and dialogMessage.

Both test classes already extend AppTest, and AppTest already has next(Activity), which wraps shadowOf(a).getNextStartedActivity(). The natural home for the rest is that base class, as protected statics, so every subclass calls them unqualified. I prefer this to a separate utility class that each test would have to import. The helpers lean on idle machinery that already lives in AppTest: pull in particular calls idle. I also want to fix the naming. MineTest's open(from, type) and AccountAreaTest's open(c, i) do different things under one name. In the base they become start(c, i), which builds and sets up an activity from an intent, and an overload next(from, c), which asserts the component class name and then starts it. That frees open for something else in the base.

In SocialTest the edits are mechanical. The inline getNextStartedActivity calls become next(main) or next(verify), and the two buildActivity(FindFriendActivity.class, found).setup().get() calls become start(FindFriendActivity.class, found). The helpers at the bottom go away, and with them the imports that only they needed: SystemClock, MotionEvent, HeaderViewListAdapter and ListAdapter. bg stays local because nothing else uses it yet. ImageView is still imported, and I'll check whether anything left in SocialTest needs it. In MineTest the static imports from SocialTest go, as do the private open and the Activity import, and SocialTest.src becomes plain src. In AccountAreaTest the private open and dialogMessage go, and so do the imports that existed only for them and for the JPEG-writing helper that moves as well.

One behavioural detail needs care. AccountAreaTest's dialogMessage dereferences ShadowAlertDialog.getLatestAlertDialog() directly, so it throws when no dialog was ever shown. The shared version should return null in that case and wrap the message with String.valueOf. A test can then assert that no dialog appeared, and existing assertEquals calls against a message string keep working. Any call site that relied on the exception to signal a missing dialog would now see an assertion mismatch instead, which is a clearer failure anyway.

I also need to watch for name clashes once these helpers are inherited. If any subclass still declares its own private rows, row, src, pull, start or a differently shaped open, it will shadow or conflict with the base. Other test files beyond these three may have similar private copies, and they probably need the same cleanup, so I'll search for getNextStartedActivity and HeaderViewListAdapter across the test tree.

No new test is needed, since this is a refactor of test code. What pins it down is that SocialTest, MineTest and AccountAreaTest compile and keep passing with identical assertions: row counts that exclude headers, the launched component names, and the drawable ids from src. That shows the moved helpers behave as before.